Text-size calls in our row views pass the size unit as a bare number (1), so nobody reading them can tell that the sizes are in dp. Make the unit obvious in the source everywhere it appears, starting with CheckBoxRow's title, without changing how anything renders.

In CheckBoxRow the title TextView is set up through ViewUtils2.configureText(textView, 1, 16.0f, 1, 1). The second argument is probably the complex unit that is handed on to setTextSize, and 1 means dp. Nothing is broken, but the literal hides its meaning. The same call appears in RadioRowView and SwatchRowView, and plain setTextSize(1, …) and applyDimension(1, …) calls turn up across other views. In one of them, WelcomeHeaderView, someone needed a comment just to explain that "unit 1 is dp".

I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP and import TypedValue. Its value is 1, so the result stays byte-for-byte the same. I won't add our own constant, because that would just be another name to look up. I'm leaving the trailing 1, 1 arguments of configureText alone, since what they mean is unclear and worth a separate look. Every file that touches this needs the same change, plus the import where TypedValue is not already imported. There's no behaviour to test. A quick visual check that the 16dp title still looks the same is enough.